Every form page repeats the same block of code to build its content panel: a titled header label with fixed bounds, title font and etched border, plus an empty-bordered panel with no layout manager. The duplication makes page headers tedious and error-prone to keep consistent. The pages should share one construction while looking exactly as they do now.

Right now getJContentPane in this text page builds jLabel_PAG by hand. It sets bounds (15, 10, 640, 30), the text "   TEXTO", fmeFrame.letra_titulo and an etched border, then creates a null-layout JPanel with a zero empty border and adds the label. The Frame_Params, Frame_Balanco, Frame_Financ and Frame_IdProm_2 pages carry the same lines with only the title changed. I'm moving that into a contentPane(title) helper on DefaultFrame, since every page already extends it. Each page then makes one call and keeps adding its own children, here getJPanel_Txt(). The helper probably still has to set jLabel_PAG, because other code may read that field, so I'll check before deciding who owns it.

Once the header is built elsewhere, JLabel is no longer used here and its import goes. BorderFactory stays imported, since other code in this file may still need it. A test should confirm the header label keeps its bounds, font, border and leading spaces, and that the panel's layout is still null so the absolute positions still apply.